When a night's sleep crosses the end of a month, the sleep minutes come out wrong. The post-midnight records are treated as belonging to the same day, so the total is miscounted. A night across a month end should count exactly like one across any other midnight.

In calculateSleepMinutes I format each record's timeInMillis and take the day-of-month from characters 8–10. Minutes past midnight come from the hour and minute. When thisDay is greater than firstDay I add 24*60, so times after midnight sort after the evening ones. The same comparison decides whether positiveStatus gets an extra 1440. At a month end the next day is 1, which is not greater than 30 or 31. So the offset is skipped and the sequence goes wrong.

The records only ever span yesterday and today, so any day different from firstDay is the next one. Changing both comparisons to != is enough and avoids rebuilding the logic on full dates or epoch millis. I'll leave a comment saying why. A test should feed the same 23:58→00:00 pair mid-month (30→31) and across 31 January→1 February. It should assert that both give the same result, 3 minutes for the mid-month case.